Every Swing-facing test against a script account set repeats the same twenty-odd lines. Each one creates the account set, swaps in a global JDBC connection, sometimes swaps the ErpdataConfig database or current config, builds a desktop pane inside a visible frame, and then restores all of it in a finally block. This copy-paste is noisy, and it is easy to forget one restore, which leaves global state to leak into later tests. Setup and teardown should be one short, reliable line per test.

Right now ErpBulletinTest calls ScriptAccountSet.create("trdbulletin"). It saves JDBC.defaultJdbcConnection and MainFrame.deskPanel, points both at new objects, and shows an 800×600 JFrame holding a fresh JMDIDesktopPane. In finally it puts both statics back, disposes the frame and closes the connection. The payment, contract-modify and workbench tests do the same dance. Some of them also save and restore ErpdataConfig.database or ErpdataConfig.currentConfig. The code differs only in the account-set name, those extra statics and the frame size, and every new test copies it again.

I want ScriptAccountSet to hand back an AutoCloseable Installed object from install(name). It holds conn, installs it as the default connection, and can chain desk() for the frame and desktop pane and config(cfg) for the current config. close() then undoes exactly what was installed, in one place. In this test the body reads set.conn and nothing else changes: the alarm inserts, timeElapsed and the two model assertions stay as they are. Try-with-resources guarantees teardown even when an assertion fails. A JUnit extension would be the other route, but the tests also need the connection object and per-test config, so a chained resource fits better. Trade tests that also need ErpdataConfig.database can wrap this in a small TradeTestSupport.workbench helper.

One edge case needs care: install() or desk() can throw partway through, so close() has to restore only what was actually swapped. It also must not leave a frame behind. The tests themselves stay the check. This one should still list only "LC001 expires soon", and the other tests keep their assertions unchanged.